The message monitor loses the notifications it was holding whenever its service is recreated, so the cleaner and message lists come back empty after a restart. It also reads its per-app notification setting from a different preference than the notification-cleaner screens write. The allowed apps chosen there are therefore ignored. Both should survive restarts and stay consistent.

Right now MessageMonitorService.onCreate fills excludedPackages from NotificationPrefs.getExcludedApps(), and the "intent_nc_config" branch of ConfigReceiver reloads it from the same call. The cleaner guide's LauncherAppsLoadTask, however, stores the installed default messengers as allowed notification apps. So the service never sees what the cleaner configures. I'll point both the startup read and the reload at getAllowedNotificationApps(), so the initial value and later updates come from one source. I'm not adding a second field or merging the two preference sets.

For persistence, I'll restore monitoredByPackage, cachedByPackage and otherNotifications in onCreate from the stored JSON through the shared load helper, before the preview window is set up. That helper only fills a collection when its stored string is non-empty, so a first run stays empty. I still need to check that save is called wherever these collections change, and that the maps are constructed before onCreate runs. Tests should cover a restart with saved data restoring all three collections, and an "intent_nc_config" broadcast refreshing the allowed set.